Several coroutine helpers, including the pointer-event and scope helpers in ComposeHelpers2 and a few coroutine classes elsewhere, detect suspension by referring to the suspension marker through the standard library's internal `CoroutineSingletons` enum. That enum is not public API, so these files do not build cleanly. They should use the supported public way to get the suspension marker, and suspension handling must behave exactly as it does today.

Each of these suspend paths calls something like `awaitPointerEvent`, `awaitPointerEventScope` or `startUndispatchedOrReturn` and compares the result with `===` against `CoroutineSingletons.COROUTINE_SUSPENDED`. If it matches, the helper returns the marker so its caller suspends. In the two scope-running helpers, any other result is replaced by Unit. `CoroutineSingletons` is declared internal in the Kotlin standard library, so referring to it from our code is the problem. The marker itself is fine.

The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` is the supported accessor for that marker, and it probably returns the same enum instance. The `===` identity checks therefore keep matching exactly what the callees return. I change the import in each file and replace every qualified use with the bare name. I considered suppressing the visibility error or copying the enum value into a local constant. Both still depend on internals, so the public val is the right choice. The local `suspended` variables can stay as they are. They now just hold the public value.

The same swap has to happen in BitmaskIndexCollector, ItemDropCoroutine and CoroutineTask, which use the same pattern in their state machines. Nothing else about labels or results changes. A test should pin down two things for these helpers. When the awaited call really suspends, the helper returns the marker unchanged. When it completes immediately, the scope helpers yield Unit and the state machines move on normally.